The sticker renderer no longer builds against the current editor code. It still calls the old names for the quad/vertex buffer class, the sticker's image source, the editing-state check, the gesture start and end checks, the state lookup on the state handler, the UI density field and the broken-image icon enum. Update the renderer so it compiles and keeps its behaviour: drawing stickers, the frame and corner marks, drag and resize handling, and the background decode of the sticker bitmap. Only this file should need to change.

Right now the renderer refers to several names that are out of step with the rest of the project. It holds two `FrameBuffer` instances from `selfie.photo.editor.f.d.a` for the sticker and cache programs, and calls the static `normalizePoints` and `TEXTURE_COORDS` on that class. It reads the bitmap source through `stickerModel.getImageSource()` and casts it to `StickerImgSource`. It gates the UI, dragging and rendering on `isEditing()`, asks the gesture for `isGestureStart()` and `isGestureEnd()`, looks up state with `getStateModel`, scales all UI lengths by `uiDensity`, and picks the fallback icon from `CommunityMaterial.a_2`. I am treating every one of these as a rename that the rest of the code has already made, so each reference is simply re-pointed.

The buffer class is now `selfie.photo.editor.opengl.QuadBuffer`. Its constructors match the old ones: one takes `false` for the sticker program and the other takes no arguments for the cache program. The static helpers keep their names, so the corner-point normalisation against the export size and against the crop destination rect stays as it is. The matching call after `glDrawArrays` becomes `draw()` where `unbind()` used to be. I should check what `QuadBuffer.draw()` does. If it issues its own draw call, the explicit `glDrawArrays` in the three render paths would draw the quad twice. That is harmless for the opaque cache copy, but it matters for the blended sticker draw.

The model accessors change in the same way. The asset now comes from `getStickerAsset()`, which returns a `ComponentModel`, and the preview decode still calls `getInputSrc().decodeScaled(350, 350, false)` on it. In `CacheLoadTask` the cast target is the item-package `StickerItem`. The outer field `stickerModel` is already typed as a different `StickerItem`, so I fully qualify the one in `selfie.photo.editor.ext.internal.cmp.item` rather than importing it. An import would clash. The cast still throws if the asset is some other kind, and I update the comment to say so.

The boolean names carry the most risk. `isEditing()` becomes `isEnabled()` in `onDrawUi`, `handleDrag` and `prepareRender`. The gesture checks become `isFinished()` for the snapshot of anchor, rotation and size, and `isSinglePointer()` for choosing between `onTransformChanged()` and `requestRedraw()`. I can't confirm from this file that these names mean "gesture began" and "gesture ended" in `TouchGesture`. That needs a look. If the snapshot isn't taken exactly once per gesture, every later delta is measured from the wrong base. If the re-decode runs on every move, the expensive path the comment says should wait for gesture end will run during the drag.

The rest is mechanical. `density` replaces `uiDensity` in the minimum frame size, the stroke widths, the corner-mark lengths, the frame insets and the 20-unit touch radius. The arithmetic and divisions by the matrix scale stay the same, so marks keep their on-screen size. I also update the comment's "uiDensity 3" example to match the new name. `getState` replaces `getStateModel` for both `ComponentProvider` and `EditorImageState`. The icon becomes `CommunityMaterial.Icon.cmd_image_broken_variant`, still drawn at 100 with 20 and gray, and still only into the cache texture when the preview decode returns null.

A test should pin down a few things. With an enabled sticker, a drag snapshots the centre and rotation once at its start and triggers a re-decode only at its end. A disabled sticker ignores drags and takes the cache-copy path in `prepareRender`. The export path produces the sticker once, correctly blended, with no double draw. A null preview decode leaves the broken-image icon in the cache texture. The cache task should fail loudly if the asset is not an item `StickerItem`.